Scrolling the statement list to the bottom can crash the screen if the server has not yet answered, or answered without usable paging data. Reaching the end of the list in that state should just request no more pages. The same applies to the outstanding and item-quantity lists.

In onLoadMore the scroll listener logs statementOutstandingResponse.getMaxPage() and current_page before it enters the try block. The try block already handles a bad MaxPage: the comment says a value that does not parse falls into the catch, so no further page is requested. The two log calls sit outside that protection. If the response object is still null when the listener fires, probably because no response has arrived yet, calling getMaxPage() in the log line throws before the guarded code runs, and nothing catches it.

I could add a null check around the logging or drop the logs. Moving both log calls to the start of the try block is simpler and uses the handling that already exists, so a missing response behaves like an unparseable one. I still need to confirm the catch is broad enough to cover a null dereference. ItemQuantityStatementActivity, OutstandingActivity and ItemQuantityActivity have the same listener and need the same fix. A test should trigger onLoadMore before any response and with a non-numeric MaxPage, and check that there is no crash and no page request.